The session authorization screen still depends on the old member manager and its user-state API. The manager is being replaced project-wide by a user manager that reports a login state. This screen needs to move to the new API so the project builds against the single manager. Behavior must stay the same: a COMMON (not logged in) user who taps the session request button is sent to login first, and only logged-in users reach authorization.

Right now SessionAuthorizeActivity holds a MemberManager singleton in mDeEtmManager. It logs getUserId and getUserState on creation. In the click handler for btn_session_request, it compares getUserState against MemberManager.UserState.COMMON to decide whether to start LoginActivity. Elsewhere, for example in XiaomiFlipActivity, the same manager is being replaced by UserManager. There, UserState becomes LoginState, the listener becomes addLoginStateListener, and getUserInfo becomes getMemberInfo. So this file has to follow, or it will probably stop compiling once MemberManager is gone.

The change is a mechanical swap. I change the import and the field type to UserManager, obtain it with UserManager.getInstance(), and replace getUserState with getLoginState. The COMMON check now compares against UserManager.LoginState.COMMON. I keep the field name mDeEtmManager even though it is unclear, to keep the change small, and the second log line still reads "userid=". I assume getUserId keeps its name on UserManager, but I still need to confirm that, and that LoginState really has a COMMON value with the same meaning. Other callers of MemberManager in the project also still need a look. A test should check that tapping the request button while in the COMMON state opens LoginActivity, and that in the LOGINED state it proceeds to authorization.